The network module of the driver registration library is currently unusable. Its provider methods are marked with an annotation whose meaning is unclear. They also build the client factory and Retrofit provider from types that the rest of the library is moving away from, so nothing can reliably assemble a working network stack from it. Login and image upload need a Retrofit instance and a provider for the S3 backend, both built from the host's callback, configuration and network settings. The module should declare its providers in the usual Dagger style. It should also produce the client factory and Retrofit provider types that the other modules and the library's object graph now expect.

Today `NetworkModule` has six provider methods, all tagged `@cEG`. It is unclear what that marker means, and nothing I know of reads it. `provideClientFactory` builds a `ClientFactory` from the documents callback, context and session storage. `provideApiClient` combines that factory with the logging, auth and config interceptors into a `RetrofitProvider`. `provideRetrofit` starts from the `GOJEK` backend, takes the host's client from `NetworkConfig`, switches on `UserType`, and asks the provider for a Retrofit. `provideNetworkConfig` reads `getUrl()` once to build the `ConfigInterceptor`.

The library is gaining an object graph that is wired by hand. It creates one `NetworkModule` and calls these methods directly to get a `RetrofitProvider2` and a `Retrofit`. `ImageUploadModule` now asks for a `RetrofitProvider2` when it builds `S3Storage` against the `AMAZON_S3` backend. So this module has to hand out `ClientFactory2` and `RetrofitProvider2`. Otherwise the graph and the image upload module will not line up with it. I keep the constructor arguments the same, because the new classes take the same parameters in the same order.

For the annotation, I use Dagger's `@Provides` rather than dropping the marker or keeping the unclear one. It states plainly what each method is. It also leaves the module ready for a generated component later, and the hand-wired graph can still call the methods as plain public methods. I could write a full Dagger component instead, but the graph already exists by hand and reads its settings lazily from `DocumentsNavigator`. Moving to a generated component would be a bigger step than this needs.

Several edge cases carry over unchanged. The switch in `provideRetrofit` still throws a NullPointerException on a null `userType`. The hand-built graph always passes `DRIVER_APP`, so that path should not be hit from there. `networkConfig.getClient()` may return null, which per the navigator's contract means the library builds its own client. I need to check that `RetrofitProvider2.createRetrofit` handles a null client the way `RetrofitProvider` did. The URL is still read once, when the interceptor is provided. A host that calls `DocumentsNavigator.setup` after the graph is first built therefore keeps the old URL. The logging interceptor still logs full bodies.

Other places probably still import `ClientFactory`, `RetrofitProvider` or `cEG`, and they need a look so that every module agrees on the new types. A test should:
- build the registration graph with a fake `NetworkConfig`;
- confirm the resulting `Retrofit` uses the configured base URL;
- confirm requests carry `X-ClientName` from the config, plus a bearer token only when one is stored;
- confirm `provideS3Storage` produces a client from the same `RetrofitProvider2` for the `AMAZON_S3` backend.